Screens build the same few dialogs by hand over and over: a notice or yes/no confirmation with a plain text or string-resource message, a dialog that shows a model through its controller, an entity dialog, and simple message dialogs. Each call site fills the arguments bundle itself, sets model, controller and listener in its own order, and merges the dialog's own parameters differently, or not at all. I want the dialog factory to build all of these, always in the same way. A dialog's own parameters should win over the caller's, and an empty title should leave the type's default title alone.

The factory already has createTypedDialog, which takes a DialogType, an arguments bundle and a ConfigurableDialog.ButtonClickListener. It also has createDialog for BaseDialog, where the listener is held in a field and not in the bundle, plus the helpers instantiateDialog and applyTypeDefaults. What it lacks is entry points for the cases callers actually hit. So every fragment spells out the "msg_txt" or "msg_txt_id" keys itself, and each one sets up model-backed dialogs in its own way.

The text dialogs are thin wrappers. A notice or confirmation with a String puts it under "msg_txt", a confirmation with a @StringRes id puts it under "msg_txt_id", and both go through createTypedDialog with DialogType.NOTICE or CONFIRMATION. That way the type's look and buttons still come from one place and are not copied into each wrapper.

The model-controller case needs care over order. The dialog's getInitArguments (and getInitParams for EntityDialog) probably reads the model or controller. So I create the instance, set model and controller first, and only then ask for its init arguments and call setArguments. For a ModelControllerDialog I create it with dialogClass.newInstance() and turn InstantiationException and IllegalAccessException into an IllegalArgumentException that names the class. That way a dialog without a public no-arg constructor fails loudly and clearly. For an EntityDialog I reuse instantiateDialog with the caller's arguments and listener, set model and controller through the setters, and then merge getInitParams over whatever getArguments holds. In both cases the dialog's keys win. Its own parameters describe how it must be built, and a caller's stray key should not override them. One small private merge helper does this. It uses a new Bundle when the base is null and skips a null extra. One thing to keep in mind: when the base is not null, the helper writes into that bundle in place, so a caller's bundle gets the dialog's keys.

MessageDialog gets its own family. The basic form stores the MessageDialog.ButtonListener in the listener field, following the same rule that the listener stays out of the bundle, and it falls back to an empty Bundle for null arguments. The typed form calls applyTypeDefaults first, so the type supplies title, icon and buttons. It then puts "title_txt" only when the given title is non-null and non-empty, because an empty string would otherwise blank out the default title. The message goes under "msg_txt". Two plain forms, one for a string id and one for a String, pass a null listener.

Alongside this, callers should move onto these entry points. I also still need to check that ModelControllerDialog's model and controller fields, and MessageDialog's listener field, can be reached from this package, and that the Controller and IOController types match what those dialogs declare. I use the fully qualified controller types in the signatures, probably to avoid a name clash with other imports in this file.

Tests should cover these points. A key set both by the caller and by getInitArguments or getInitParams ends up with the dialog's value. Null arguments give a usable bundle. Model and controller are already set when the init arguments are read. A class that cannot be instantiated gives IllegalArgumentException. An empty or null title keeps the type default while a real title replaces it. The text and id variants store the message under the right key with the right DialogType.